On the "跟我学" lesson screen, tapping a second audio row while one clip is still playing stops the first clip, but the first row's speaker icon stays in its playing state. Leaving the screen also lets a clip keep playing in the background. A lesson that arrives with only its main item and no examples still shows empty example rows that look tappable. The wanted behaviour is that only the row actually playing shows as playing, that playback stops when the screen closes, and that a lesson with no examples shows no example rows.

In DoMainActivity, playAudio(sUrl, imageView) uses one shared MediaPlayer for every row. It is created lazily and reused. When a new tap cuts off the clip in progress, the old clip gets no completion callback. The icon that was animating for that row is therefore never set back to R.mipmap.role_hf0, and it stays stuck whichever row it belongs to. The activity also never releases the player, so leaving the screen does not stop the sound.

I'll remember the icon currently in use in a playingIcon field. At the top of playAudio, any previous icon gets reset to role_hf0 before the new one is stored. That covers every row and the lesson item in one place. The alternative is to have each click handler reset its siblings, but that would spread the reset across the rows, so I won't do it that way. For cleanup I'll override onDestroy, call super, and then release and null mediaPlayer if it exists. The same fix, the icon field plus a release in onDestroy, is going into DoSayFastActivity, and parts of it into the other sibling activities. When the same row is tapped twice, the reset runs on the very icon that is about to be used again, which is harmless.

The setup code fills example rows for list sizes 2 to 4. A list of exactly one item falls through, so en_l1 to en_l3, emp_iv1 and emp_tv1 stay visible with nothing behind them. I'll add a words.size() == 1 branch that sets those views to GONE, and update the comment above the parse to match. The null or empty case still goes to the toast-and-close branch. A test should check three things: after tapping row A and then row B, A's icon is idle; after destroy, mediaPlayer is null; and with a single-item "datas" extra, the example views are GONE.